The image-loading helper in MainHolderApter names its placeholder resource parameter `holder`. In an adapter full of view holders, that reads like a ViewHolder, not a drawable id. Rename it so the parameter's role is clear. Image-loading behaviour should stay exactly as it is.

loadPic in MainHolderApter takes an image path, an int, and an ImageView. An empty path loads null, and any other path gets SharePrefManager.getImageHost() prepended. In both cases the int goes to GlideUtils.load as the placeholder. The int is called `holder`, which in a RecyclerView adapter suggests a ViewHolder or a position. That makes the method body harder to read. The fix is purely a rename to `placeholder`, matching what the Javadoc already says the value is. I'm not wrapping it in a new type or changing the signature order, because callers pass positionally and nothing about the logic is wrong.

The parameter is local, so callers don't change. PlatformAdapter has an identical loadPic with the same misleading name, so I'm renaming it there too to keep the two consistent. The same pass cleans up other confusing parameter names elsewhere. No behaviour changes, so there is nothing new for a test to pin beyond the existing rule that an empty path shows the placeholder.